When the JSON sets param3 so that the service is marked PERMANENTLY_DISABLED, a non-empty param2 read afterwards overwrites that state. A permanent disable should not be undone by param2. It should stick so the service reports the state the server intended.

Right now the parser checks param3 first. When param3 is present, non-null and not empty, it can set serviceState to ServiceState.PERMANENTLY_DISABLED. Then it checks param2 the same way, and a usable param2 sets the state again. The comment says this outright: param2 replaces the PERMANENTLY_DISABLED set earlier. So a payload carrying both loses the permanent disable, which is the wrong priority.

The smallest fix is to add a guard to the param2 condition so it is skipped when serviceState is already PERMANENTLY_DISABLED. I could reorder the blocks instead, but that would also change how any other param3 outcome interacts with param2, and that is beyond what I mean to change. I'll reword the comment to match. The case where neither param2 nor param3 is usable still leaves the state null.

Tests should pin down four cases. First, param3 yielding PERMANENTLY_DISABLED together with param2 "1" must stay PERMANENTLY_DISABLED. Second, param2 on its own must behave as before. Third, if param3 gives some non-disabled outcome, param2 should probably still apply. Fourth, when both are absent or empty, the state stays null.